Several fragments read values from view-model LiveData and then cast them back to the response type they already hold. In the EPN guarantee sign screen, this cast on `ownerChangeLiveData` adds noise and an import used nowhere else. The wanted outcome: these reads work directly off the typed value, with behaviour unchanged.

Today `submitEpnAction` takes `viewModel.ownerChangeLiveData.value`, casts it with `as CreateEpnActionResponse?`, and then safe-calls `epnActionId`. The cast is probably redundant, which suggests the LiveData is already typed to that response. If it is, the compiler infers the same nullable type without any help. The cast only adds clutter, and it would still compile if the LiveData's type changed to something unrelated, failing only at runtime. I'll drop it and read `.value?.epnActionId` directly. Then the `CreateEpnActionResponse` import goes, because that cast was the only thing in this file that used it.

First I need to confirm the declared type of `ownerChangeLiveData` in `EpnPromissoryNoteViewModel`. If it were a wider type, `epnActionId` would not resolve and the build would say so. A null value or null id should still skip the `deleteEpnDraft` call, just as before. The same cleanup applies to the other fragments that cast LiveData values. A test should pin down that an accept or reject with a present id calls `deleteEpnDraft(id, true, isAccepted)`, and that a null value does nothing.